The test harness can only run the MIDlet with record stores that vanish when it stops. Because of that, nothing can check that language, settings, best scores and a saved game survive a restart the way they do on a phone. Tests need kept stores, a way to restart, and a way to wipe the stores.

Game already wraps a running MIDlet. It reads fields through reflection and can stop the MIDlet with destroyApp(true), but it has no way to start the MIDlet so that its record stores outlive it. I plan to add a static starter that calls Headless.main with "--rms file" and "--propertiesjad", so a test can pass its own JAD, such as one with Enable-Cheats. The starter then wraps MIDletBridge.getCurrentMIDlet(). A restart helper stops the current MIDlet and starts a fresh one. The new start probably brings a new class loader, so test code should reach classes like EffectManager through game.type's loader and not hold references across the restart.

Each test needs a clean slate. The cleanup walks Config.getConfigPath() and deletes the files in the "suite-" directories. It has to cope with listFiles returning null when the config path does not exist yet. It also skips other entries so unrelated config is left alone. A store test should pin down that the language, settings, best scores and saved Quest game come back after a restart, and that a reset clears them.